Calling destroy() on the online speech engine currently only writes a log line. The engine's worker thread and native resources stay alive, and isReady() keeps answering true afterwards. Destroying the engine should actually release it and leave it reporting not-ready.

Right now destroy() in SSoundEngine just logs. mSingEngine, the StandardSingEngine built in the background, is never deleted, so its worker thread and native engine outlive the wrapper. The isReady() doc says the flag goes true in onReady, and nothing ever sets mInitSingEngine back to false. So after destroy the wrapper still claims to be ready. The fix is for destroy to clear mInitSingEngine, then detach the listener, then call delete() on mSingEngine if it exists.

The order matters. Detaching the listener before delete means a delete of an engine whose creation never finished reports nothing back to us through the callbacks. The flag is set from onReady and read elsewhere, probably on another thread, so I'm making it volatile. I'm not nulling mSingEngine here, and whether a later init recreates it still needs a look. A test should check that isReady() is false after destroy, that delete is invoked, that destroy with a null engine doesn't throw, and that no listener callback fires after destroy.